The two id-to-payload lookups in PlacementConfig, getMdtPayload ("1001" to "1005") and getVideoPayload ("2001" and "2002"), are written against precomputed string hash codes followed by equals checks. Both the code and the long comments explaining the hash arithmetic are hard to read. Adding or renaming an id also means working out a new hash by hand. I want both methods to say directly which strings they accept, with identical results: the same payload per id, "" for anything else, and a NullPointerException for null. The aim is that future edits to the id lists are obvious and hard to get wrong.

Right now getMdtPayload switches on str.hashCode() with cases 1507424 through 1507428. Inside each case it calls str.equals against "1001" to "1005" and sets i to 0 through 4 on a match. If equals fails, the break leaves i at -1. getVideoPayload does the same thing with an if/else chain on the hashes 1537215 and 1537216, checking for "2001" and "2002". In both methods the rest of the code maps i to a fixed JSON string, and -1 falls through to "". The comments spend several lines explaining why the hashes are one apart and warn that both hash and equals must match.

Nothing here is functionally wrong. The problem is that the accepted ids only appear inside equals calls, next to magic numbers. Anyone renaming an id has to recompute its hash, and if they forget, the lookup silently returns "" because the bucket no longer matches. The code is written the way a compiler would lower a string switch, so I am going to write the string switch itself. The hash-then-equals dispatch still happens, but the language handles it, and the hash constants and their explanatory comments can go.

I considered replacing the index and the later branches with a Map from id to payload. That would change more of the method than I need. I would also have to think about when the map is built and about how null is handled. A map lookup with a null key behaves differently from calling a method on null, and the documented NullPointerException would need a separate check. Switching on the string keeps the i index and everything after it exactly as it is. It only rewrites how i gets chosen. This also depends on the project's source level allowing a switch on a String, which I still need to confirm in the build settings.

The edge cases match the current behaviour. A switch on a null String throws a NullPointerException, so the documented contract holds. I am only dropping the words "at hashCode" from the Javadoc, because the user no longer sees hashCode called. A string that happens to collide with one of the hashes but is not one of the ids still leaves i at -1, as the equals guard does today. Matching stays exact and case-sensitive with no trimming, so "1001 " or "2003" still yields "". In getVideoPayload, the current chain never checks the second hash once the first one matches. That does not matter, because only one case can ever match a given string.

Nothing else should need to change. The signatures, the package-private visibility and the payload strings stay untouched. The comment saying each payload's "id" field matches the string that selected it remains true and still applies. Callers relying on "" meaning "no payload" see no difference. I'll rewrite the Javadoc of getVideoPayload so it just says "same lookup as getMdtPayload", without describing the hash mechanics.

A test should pin the full contract for both methods. Each of "1001" to "1005" and "2001" and "2002" should return a non-empty payload whose id field equals the input. Neighbours such as "1000", "1006", "2000" and "2003" should return "". Near misses like different case, surrounding whitespace or the empty string should also return "". Null should throw a NullPointerException. If I can construct a string that shares a hash with one of the ids, it is worth including to show that the equals check still applies.